Several fragments still cast `findViewById` results to `RecyclerView` and catch exceptions by fully qualified name, e.g. `android.content.ActivityNotFoundException`. These cause lint warnings and add noise. The code should read cleanly with unchanged behaviour, so real warnings stand out.

In `InformationFragment.initializeComponent`, `rvInfoList` is assigned through an explicit `(RecyclerView)` cast on `rootView.findViewById(...)`. The URL-opening block catches `android.content.ActivityNotFoundException` by its full package path. The cast is probably redundant because `findViewById` infers its return type from the assignment target under the compile SDK in use, though that is worth confirming in the build config. The qualified exception name only needs a simple name plus an import. Neither affects runtime behaviour. The catch still records the exception to Crashlytics and bails out if `getActivity()` is null.

I'm dropping the cast and using the short exception name. That means checking that an `ActivityNotFoundException` import exists or adding one, and that no other class of that name clashes. The same cleanup applies in `InformationRegionFragment` and `ShopFragment`, and probably in other fragments. A test can't see this. The check is that the project compiles and lint no longer flags redundant casts in these places.